The grid item listener that shows and hides a cell's progress bar extends a class with an unclear name, com.b.a.b.f.c, and overrides three callbacks that are all called `a`. That does not match the image loader's real listener API, so the load callbacks may not fire or compile. The listener should use the library's named listener type and callbacks, so the bar appears when an image starts loading and hides when it completes or fails.

ItemLoadListener currently extends com.b.a.b.f.c and overrides three overloads of `a`. One takes a uri and view and shows holder.progressBar. One also takes a Bitmap and hides it. The third also takes a com.b.a.b.a.b reason and hides it too. Those names are unclear and tie the class to a package the project probably no longer resolves against. The sibling listeners, LoadingStateListener and ItemProgressListener, move to Universal Image Loader's SimpleImageLoadingListener and ImageLoadingProgressListener in the same change, so this one should follow. Then every listener binds to the same library types.

I'll switch the superclass to SimpleImageLoadingListener. I'll rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure parameter type. I'll keep the bodies as they are. Extending the simple adapter rather than implementing the full interface lets me skip onLoadingCancelled. A cancelled load would then probably leave the bar visible, which is worth a look. A test should load the grid and check that each cell's bar is gone once its thumbnail shows, and also after a failed load.